The phone check wrongly accepts a string with a comma as its second character, such as "1," followed by nine digits, as a valid mobile number. The stream-copying helper can also leave its input stream open: whenever the output stream is null or fails to close. Both should behave correctly.

In `isPhone`, the pattern `^[1][3,4,5,7,8][0-9]{9}$` treats the commas as literal members of the character class. So a comma passes as the second character, alongside 3, 4, 5, 7 and 8. Writing the class as `[34578]` keeps the same digits and drops the comma. A test should confirm that "1,123456789" is rejected and that a number like "13812345678" still matches.

In the `finally` cleanup, `inputStream.close()` sits inside the same `if (outStream != null)` try block as `outStream.close()`. When `outStream` is null, the input stream is never closed. When `outStream.close()` throws, the input close is skipped. If `inputStream` is null while `outStream` is not, the call probably throws a NullPointerException that the IOException catch does not handle. I give each stream its own null check and its own try/catch. A test should check that the input is closed even when the output stream is null or its close throws.